In the personal profile screen, the avatar picker dialog swaps its two options: tapping "camera" opens the gallery and tapping "gallery" opens the camera. Uploading a new avatar when the user has no picture URL yet also breaks the URL, leaving just "<userId>.png". Both options should do what they say. A first upload should keep the stored image visible until the next login brings the server's URL.

In the dialog setup, camaraButton gets a GalleryClickListener and galleryButton gets a CameraClickListener. That is a plain wiring mix-up, so I only swap the two listeners back. The cancel button stays as it is. The other fix is in the upload path. After decoding the base64 avatar into a BitmapDrawable, the code takes headPictureUrl.lastIndexOf("/") and rebuilds the URL as substring(0, index+1) plus userId plus ".png". With no slash the index is -1, so the result is just "42.png". That is not a usable address, and it replaces whatever the app was showing.

One option is to make up a full URL for that case, but I don't know the server's layout. A safer option is to change the URL only when index >= 0 and otherwise leave it as it is. Then the stored image keeps showing until the next login sends the real URL. headPictureUrl still must not be null, and I'll keep the comment saying so. I also need to update the comment describing the no-slash behaviour. A test should check that "a/b/old.jpg" with user 42 becomes "a/b/42.png", that a URL with no slash comes back unchanged, and that each dialog option starts the matching listener. UpdateCustomHeadPicture is still called in both cases.